In the grouped thumbnail grid, the per-item key supplied for each group's cells is being ignored, so cells are probably identified only by position. When groups or selections change, scroll position and per-cell state can attach to the wrong thumbnail. Each cell should carry its intended key.

For each group, GridContentLambda calls t.h_2.b with the grid, list.size() as the cell count, a MetadataFormatter built from index and 2, and the composable item content wrapping SegmentThumbnailItem. The last argument is a bit mask, currently 14. I read it as marking which optional parameters fall back to their defaults. If the formatter sits in the slot covered by bit 1, then 14 has that bit set, and the formatter I pass is probably thrown away in favour of the default. That would leave cells identified only by position.

The smallest fix is to clear just that bit, which turns 14 into 12, so the key is honoured. The higher bits stay set, so the other optional slots keep their defaults. I still need to confirm which parameter each bit maps to in b, and that the keys MetadataFormatter produces are unique across all groups, since duplicate keys in one grid would likely fail. Empty groups add no cells, so they contribute no keys. A test should reorder or insert groups and check that selection and state stay with the same thumbnail.